The Shine buff should light up the spot where the player stands and carry that light with them as they move, without leaving a trail of stray light blocks behind. At the moment there is no check that the light actually shows up where the player is, or that it disappears again once it has served its purpose. We need that behaviour to be reliable and covered by a test.

Shine works by placing the mod's light-source block at the player's position. For the light to follow the player, every placed light block has to remove itself after a short time. Otherwise each tick's placement stays in the world and the player leaves a trail of light. I want the block to own its own lifetime rather than have the effect code track and clean up earlier positions. So when LightSourceBlock is placed it schedules a tick based on the configured Light_Update value converted from milliseconds at 50 ms per tick, and in that tick it removes itself. One edge case needs a look: if the configured value is below 50, the integer division gives a delay of zero. Another is that the effect may re-place the block at the same position each tick, which refreshes its lifetime while the player stands still. That is the behaviour we want.

The test in BuffPotionsTest should pin down both halves. It puts the player at a known position, gives a short SHINE effect, and after one tick checks that the block at BlockPos.containing of that position is the LIGHT_SOURCE block. After the effect has expired and enough further ticks have passed for the scheduled removal, it checks that the same position is air. The test needs CalamityremakeModBlocks and BlockPos imported.